The auto-scan toggle in the PTZ control binding still casts the presenter's listener to the old `device.ChannelViewModel` and calls `ptzCommand`. The live-preview controller is now the listener type. The binding has to drive auto scan start and stop through it so the toggle keeps working and compiles.

Right now, when the auto-scan control is clicked, PtzControlBindingImpl reads `model.controlState.autoScan`. If it is false, it sets it true and sends "auto scan" with `model.moveStep` and "start". Otherwise it sets it false and sends "stop". Both calls cast `model.listener` to `device.ChannelViewModel` and invoke `ptzCommand`. The listener that the rest of the PTZ code works with is now `app.device2.LivePreviewController`, and its method is `ptzControl`. ScanLineClickListener also calls `ptzControl` for "scan line". So this cast fails, or the import no longer resolves.

I only swap the import and the cast target, and rename the call to `ptzControl`. The toggle logic and the argument strings stay as they are. The cast stays unchecked: any other listener type throws ClassCastException. A test should toggle twice and confirm the controller gets "auto scan" with "start" and then "stop", and that `autoScan` flips each time. Other bindings that still reference `ChannelViewModel` probably need the same change.